Pages that put a data list inside a status frame each write the same interceptor by hand. It switches the frame to its content, empty or error layer as the list loads, and the copies in OrderListActivity and CommodityInventoryFragment match line for line. Any page that adopts this status-frame pattern has to copy it again. I want one shared way to get that behaviour, so pages stop carrying duplicate boilerplate and stay consistent.

Today OrderListActivity and CommodityInventoryFragment each give their list fragment's setInterceptor an anonymous DataListCallback<DataItem>. It overrides onDataLoaded, onEmpty and onError to call setLayer on an HLayerFrameLayout with LAYER_CONTENT, LAYER_EMPTY or LAYER_ERROR. Each override then returns the super call, so the list's own handling goes on unchanged. The only difference between the two is the name of the message parameter.

I'll add a static factory on DataListCallback that takes the HLayerFrameLayout and returns that same anonymous callback. Both call sites become one line. A shared subclass would also work, but a factory on the class the callers already use is the least new surface. It does mean the common list package now imports the status widget, a coupling I accept. The status frame is probably non-null at both call sites, but that still needs a check. A test should pin that each callback sets the matching layer and returns exactly what the base method returns.